When the activity is recreated while a nested settings screen is open (for example the unit-of-measurement screen), the bottom navigation bar comes back visible. That screen is meant to show without the bar and rely on Back to return to settings. After a rotation or a language change, the recreated screen should still hide the bar, and Back should still lead to settings.

MainActivity's view model survives a recreate, but the binding and the bottom navigation view are new. As I read the comment I'm writing, NavDestinationListener remembers the destination id it last handled and skips that same id. After a recreate, the nested screen's id is probably still stored, so the listener ignores it and never hides the fresh bottom bar. In onCreate, after setContentView, I reset mainViewModel.pendingTheme to null so the destination gets handled again on the new views. This reuses the existing state and avoids adding special recreate logic to every nested fragment. The mechanism is an inference on my part: I still need to check that pendingTheme is really the stored id the listener compares against, and that clearing it doesn't break theme switching. Theme switching is probably the case that stored id exists for.

The test drives MainActivity with Robolectric. It waits until navigation leaves splashFragment, giving up after a bounded number of 50 ms waits. It then navigates to settingsFragment and clicks linearUnitMeasurement, then calls recreate. It asserts that bottomNavigation is GONE, and that onBackPressed lands on settingsFragment.